Two problems that users hit are not covered by the index tests. First, a user who was on the 医讯 (news) page, logs in again, and filters 成功病案 by disease should see only that disease's cases. Second, when two live-room reminders fire one after another, tapping the notification should open the later case, not the earlier one. The test helper also resets the index tab's remembered page before each login, which hides any state left over from a previous login. The suite should reproduce both scenarios as a real user would experience them.

The index tests reach a tab through the `indexPage` helper. Before logging in, it writes `TabMainIndexFragment.TAB_POS_CASE` into the static `TabMainIndexFragment.currentPos`, with a comment saying this mimics a fresh process. That is convenient, but it means no test ever sees what happens when a user logs in a second time in the same process. Whatever the fragment remembered from the last session, such as the news page, is wiped out by the test instead of by the app. The re-login scenario I want to cover is exactly the case this reset hides, so the reset has to go, and the `TabMainIndexFragment` import goes with it. I could leave it in and reset only in some tests, but the helper should log in the way a user does. If other tests depended on the reset, that dependence is itself worth knowing about.

The first new test opens page 2 and waits for "新型免疫疗法获批上市" so that the news page is really shown. It then logs in again and waits for "陈女士" on the cases page. It opens the disease filter through `case_disease_tv`, takes the popup, and checks that `help_tag_select_zone_ll` is GONE, because the cases filter should show only the disease list and not the tag zone. It picks the first child of `help_sickcase_select_zone_listview` and confirms with `help_input_tag_sure`. The result loads asynchronously, so I poll with `AppRun.waitFor` for up to 10000 ms until "陈女士" is gone, then assert that "刘阿姨" is still there. A single "gone" check is not enough, because an empty list would also pass it. Requiring a remaining case shows that the filter narrowed the list rather than clearing it. Which disease sits at index 0, and which cases match it, depends on the fixture data. That still needs a look to confirm the two names divide the way I expect.

The second test drives `AlarmBroadcastReceiver.onReceive` directly with two "Action.Alarm" intents, carrying case ids sc1 and sc2 and room ids 79001 and 79002. It then reads the notification with id 100 from the shadow `NotificationManager`, sends its `contentIntent`, and checks the next started activity. That activity must be `SuccessfulCaseDetailActivity`, and its `case_id` must be sc2. Calling the receiver directly is simpler than scheduling real alarms through `AlarmManager`. It also fixes the order of the two reminders, which is what the test is about.

An edge case here is that both reminders share notification id 100, so the second one replaces the first in the tray. If the pending intent is built without an update flag, or with a request code that the two alarms share, the system can hand back the first intent's extras even though the visible notification is the newer one. Asserting on the extra that actually reaches the opened activity, rather than on the notification's text, catches exactly that.

No production code changes here. If either scenario is still broken, these tests will fail and point at it, and I will need to look at the fragment's static position handling and at how the receiver builds its pending intent. New imports are needed for `Notification`, `NotificationManager` and `AlarmBroadcastReceiver`.